The error switch in BiometricCallbackBridge branches on bare integers (5, 10, 7, 9). Nobody reading it can tell which biometric error each number means. I'd like the cases to name the platform's documented error codes, with no change in behaviour, so the mapping can be checked and maintained.

The error handler has two groups of cases. Codes 5 and 10 dispatch one Runnable to the owner through AbstractTokenDevice.dispatch. Codes 7 and 9 dispatch another. Every other code falls through and is forwarded unchanged with its own text. The numbers match the framework values on android.hardware.biometrics.BiometricPrompt. 5 is BIOMETRIC_ERROR_CANCELED and 10 is BIOMETRIC_ERROR_USER_CANCELED, so that is the cancel group. 7 is BIOMETRIC_ERROR_LOCKOUT and 9 is BIOMETRIC_ERROR_LOCKOUT_PERMANENT, so that is the lockout group. I'll switch the cases to those constants and add the import.

These are compile-time int constants, so the switch compiles to the same values and the grouping stays exactly as it is. I'm taking them from BiometricPrompt rather than defining local constants, so they can't drift from the platform definition. I still need to check two things. First, that the project's compile SDK exposes BiometricPrompt. Second, that nothing else in the project, such as a FingerprintManager path or other callers, relies on the literal numbers. A test should feed each named code plus an unlisted one and assert which branch is dispatched.